On the offer wall, tapping the row of a started offer whose task is finished claims the points at once. The user gets no chance to open that offer's detail from the row, and nothing on the row shows that points are waiting to be claimed. A stray tap while scrolling also triggers a claim. Every row should open its offer the same way. An offer that is ready should show a visible claim control on its row. Claiming should happen only when the user presses that control, and the control should not appear on any other row.

Right now the row's LinearLayout click listener in onBindViewHolder branches on the offer. When offer_status is 1 and is_offer_task_completed is true, it calls offerWallFragment.getRequestClaimOfferWallData with the id, whether the package is installed (Utills.isPackageExisted), the offer name and the points as a string. Otherwise it calls onItemClick.onListClick(position, data). So a single tap target does two different things depending on state, and nothing on the row tells the user which one it will do.

I'll make the row listener always call onListClick. The claim moves to its own control in the row layout, btn_offer_claim, a rey material Button held in the ViewHolder as tv_offer_completed. In the adapter I wire it to the same getRequestClaimOfferWallData call with the same arguments. I considered keeping the branch and only adding a visual hint. That would still leave accidental claims, and a completed offer's detail would still be unreachable from the list, so I'm splitting the two actions instead. The layout file needs the new button, and that lives outside the adapter.

Visibility is the edge case to get right. RecyclerView recycles holders, so the button has to be set explicitly on every bind. It is VISIBLE only when offer_status == 1 && is_offer_task_completed, and GONE otherwise. If I only ever set it visible, recycled rows would show stale claim buttons. The click listener is also rebound each time, so it captures the current data. The button sits inside the row, so its click should be consumed by the button and not fall through to the row. That is worth confirming.

Tests should check three things. Tapping any row, including a completed one, opens the offer detail. Only a row whose offer is started and completed shows the claim button. Pressing that button triggers the claim request and its resulting dialog. The test base's waitUntil now advances the looper in 20 ms steps, which probably helps the frame-driven list settle.